The player detail screen models its squad entries with a separate squad-role type, duplicating the player type that squad lists already use. The detail's squads should share the squad-list model, each entry carrying its team, while the shirt store button still appears only for real players.

Today `PlayerDetailBody` looks at the first squad entry of `detailPlayer` and shows the shirt store button only when its `role` equals `SquadRole.PLAYER`. Even then, a null or empty `storeUrl` hides the button. I am moving the detail's squad entries onto the shared `app.squad.Player` model and giving that model a constructor that also takes the entry's team. Squad-list entries keep the old constructor and get no team.

On `Player`, the field named `role` is an `app.role.Role`, a different concept. The "is this a player" distinction lives in `playerType`, so the check has to compare `playerType` with `PlayerType.PLAYER`. Keeping a comparison on `role` would compare the wrong thing. The code that builds `PlayerDetail` probably needs to fill in `playerType` and the team, and any remaining uses of `SquadRole` still need a look. A test should check three cases: a `PLAYER` entry with a non-empty URL shows the button, a non-player entry hides it, and a player with a null or empty URL hides it.